The fans-club popup keeps the layout from the status it was opened with, even when the server later reports a different status. A viewer opened as a member who is really not in the club never sees the open-club section or a working open button. The popup should always show the layout for the server's status, and the open button should work whenever that status is 0.

In FansClubMainComponent, setUIByStatus only hides views. Status 0 hides the member and expired containers, status 1 hides the not-member container, and other values hide the member container and the open button. When the server's bean arrives with a different status, the status field is updated and setUIByStatus runs again. Anything an earlier status hid stays hidden, though, so moving from 1 to 0 leaves the open-club part invisible. The open button is also wired only in initListener when the component starts at 0. So each status branch should also set to VISIBLE the parts it shows, and initListener should run again after a status change. Before I rely on running it twice, I still need to check that wiring the listeners a second time is harmless.

For tests, the existing expired test opened a room whose server reply was status 2. It would now race with the reply, so I take a server status of 0, open with status 2, and check the expired layout before the reply is delivered. A new test takes a server status of 1, sees the not-member container, then opens with status 0 and checks that the member and expired containers come back visible.